The model classes in drc.mpms.core, including MissionSummary, compare fields through a `Preconditions` helper. Different classes import it from different packages: some use `checks.Preconditions`, others `intrinsics.Preconditions`. The same null-safe equality and parameter checks are therefore routed through several ad-hoc classes. That is inconsistent and adds dependencies that serve no purpose. Every model class should use the standard Kotlin runtime equality and null-check helpers, so that equality, hashing-adjacent logic and default-skipping in serialization behave the same everywhere.

Right now MissionSummary imports `checks.Preconditions`, and its `equals` uses `Preconditions.areEqual` for `index`, `tier`, `avgRating`, `unitRank` and `missions`. Primitive-style fields such as `evaluated`, `main` and `unitSize` are compared directly with `!=`. The serializer uses the same helper to decide whether to write `missions`. It skips the element unless `shouldEncodeElementDefault` is set or the list differs from `EmptyFlowContext.EMPTY`. Some sibling classes use a `Preconditions` from `intrinsics` instead, so the helper's origin depends on which class you open.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-aware equality that Kotlin-generated code expects. Its `checkNotNullParameter` replaces `Preconditions.checkParameter`, which ImportPreview uses in `deserialize` and `serialize`. I could instead unify on one of the existing `Preconditions` classes. That would keep a private copy of behaviour the Kotlin runtime already provides. Switching to `Intrinsics` means one dependency and no divergence. The call sites keep their exact shape: the same arguments and the same negations, with only the owning class changing, and for the parameter checks the method name as well. In MissionSummary that covers the import, the five `equals` comparisons and the `missions` default check. MissionRow, PersonDiscipline, PersonSections and ImportPreview get the same treatment. Other files probably need it too, and I should search for any remaining `Preconditions` references before removing those classes.

The edge cases are nulls and the empty-list default. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. If the old helpers differed on that, `equals` results could shift, so that is worth checking. Tests should pin `equals` for a null versus non-null `tier` or `avgRating`. They should also check that a MissionSummary whose `missions` equals `EmptyFlowContext.EMPTY` leaves field 9 out unless defaults are requested, and still decodes to an equal object.